The collection list adapter, which shows a user's collected items followed by a single footer row, does not read or build cleanly. It extends a swipe-library base class with an unclear one-letter name, creates its views through two overloads both called `a`, and types its request callbacks against an OkHttp class named `v`. Its delete callback is also untyped, so the reply arrives as a plain Object. I want the adapter to be an ordinary RecyclerView adapter, like the project's other list adapters, with meaningful method names and typed callbacks. The collection page must still show rows, swipe to delete, and show the deleting progress dialog.

Right now `CollectionListAdapter` extends `h<RecyclerView.ViewHolder>` from the yanzhenjie swipe package. It overrides `a(ViewGroup, int)`, which inflates a view per view type, and `a(View, int)`, which wraps that view in a holder per view type. The base class presumably joins the two in its own `onCreateViewHolder`. `deleteItem` passes `requester.loadPostsByThread` a raw `DefaultResultCallback`. Its `onResponse(Object)` casts the reply to `SimpleReplyEntity`, and `onBefore` and `onError` take the OkHttp type `v`. Nothing here says what those names mean, and the other adapters, such as `ChildForumAdapter` and `PaiFriendRecommendForCareAdapter`, already extend `RecyclerView.Adapter` and use `com.squareup.okhttp.Request`.

One option is to keep the swipe base class and just give the two overloads readable names. I would rather drop the base class and extend `RecyclerView.Adapter` directly, matching its neighbours. `MyCollectionActivity` already uses `SwipeMenuRecyclerView` with `SwipeMenuCreator` and `SwipeMenuBridge`, so the swipe menu is probably built by the recycler view and not by the adapter. That needs a look, because the base class may have been what wrapped each row in the swipe layout. I keep the two-step creation by renaming the methods `onCreateContentView` and `onCompatCreateViewHolder` and adding an `onCreateViewHolder` that chains them. The per-type switch bodies stay as they are, and so do the view types and the footer row.

For the delete call I type the callback as `DefaultResultCallback<SimpleReplyEntity>`, so `onResponse` receives a `SimpleReplyEntity`. The existing cast then does nothing but is harmless. `onBefore` and `onError` take `Request`, and their bodies, which show the "正在删除" dialog and dismiss it on error, stay the same. I still need to check that `loadPostsByThread` accepts this typed callback, that `requester` is declared with a matching type parameter, and that `DefaultResultCallback`'s hook signatures really use `Request`. The imports for `v` and `h` go, and `Request` is added.

A test should inflate both view types and check that each gets the right holder class and that the footer stays last. It should also check that a delete shows the progress dialog before the request, dismisses it on error, and removes the item only when `ret` is zero. With a nonzero `ret` the list should stay unchanged. Swiping a row in the collection page should still open its menu.